The generated view-binding classes put an explicit cast on every child-view lookup and on the null parent passed by the one-argument inflate. The lookup already returns the requested type, so these casts are redundant, clutter the code and draw redundant-cast warnings. The code should read cleanly without them, and binding must behave exactly as before.

In ActivityMainBinding.bind, each required view is fetched with ViewBindings.findChildViewById and cast to its field type: LinearProgressIndicator, SwipeRefreshLayout and WebView. The one-argument inflate passes (ViewGroup)null to the three-argument overload. findChildViewById is probably generic in its return type, so the target type can be inferred from the declared local and the cast adds nothing. The compiler still inserts a cast at the assignment, so a layout whose view type does not match still fails with ClassCastException, just as before. The sibling binding classes have the same pattern and need the same cleanup. In DialogImagePreviewBinding the class comment speaks of "each cast", so it should refer to each field type instead.

Some casts have to stay. The root casts such as (ConstraintLayout)view remain, because view is a plain View parameter and nothing infers its type. The comments explaining those casts stay true. The include lookups that assign into a View child are also unchanged. Dropping the cast on null is only safe if inflate has a single three-argument overload, and that still needs a check. A test should show three things. Binding a correct layout fills every field. A view of the wrong type still throws ClassCastException. A missing view still produces the missing-view error naming the right id.